Saving a playlist can fail without the user ever knowing. This happens when the file cannot be created, when a write error occurs, or when the playlist is not found. In each case the app carries on as if the save worked, and the user thinks their tracks are stored when they are not. A failed save should show a short message saying the playlist could not be saved.

In doInBackground, SavePlaylistTask writes the tracks through a PrintWriter inside a try block. It sets playlist.trackCount only after the file is written. The catch block swallows every exception with the comment "Can't create file, proceed to ignore." So onPostExecute runs the same way whether the save worked or not, and it only republishes mStore.playlists. There are two ways to fail. One is a thrown exception: the file can't be created, or the playlist lookup fails. The other is quieter, because PrintWriter never throws on write errors and only records them for checkError.

My plan is a public boolean saved field that stays false by default. At the end of the try it gets the value of !out.checkError(), which also covers flush-time errors. If anything throws earlier, it stays false. In onPostExecute, which runs on the main thread, I show a short Toast using App.instance and a new string resource, playlist_could_not_be_saved. That resource has to be added to the string files. The updatePlaylists call stays as it is. A test should force a write failure and then assert that the toast appears and that trackCount is unchanged. A second test should confirm that a normal save shows no toast.